The in-app landing page that opens when a user taps an ad comes up blank: the modal never loads the URL it was opened with. Its toolbar does nothing either. Back and Forward never highlight, and Back, Forward and Refresh have no effect when pressed. The landing page should open the advertiser's URL that the ad passes in. Back and Forward should move through the page's history, and Refresh should reload the page. Right now the landing page is useless to users and advertisers alike.

In onCreate, VisxLandingPageModal makes a WebView as a local variable. It only loads something if webView.url is non-null, and a freshly created WebView has no URL, so nothing is ever loaded. The modal never reads the URL that the opener puts in the intent under "url_key". On top of that, canGoBack and canGoForward are hard-coded to return false, and onBackClick, onForwardClick and onRefreshClick are empty. So the isActive overrides on the ControlButtons never turn true, and presses do nothing.

My plan is to promote the WebView to a lateinit field so the button handlers can reach it. onCreate will call loadUrl with intent.getStringExtra("url_key"), falling back to an empty string when the extra is absent. I'd rather read it straight from the intent than try to recover a URL from the WebView, because the WebView has none at creation time. canGoBack and canGoForward will delegate to the WebView's history. The three handlers will call goBack, goForward and reload on the WebView. The comment on btnBack also needs updating, since it currently says the buttons never highlight. onCloseClick already exists, and I'll leave it as it is. The field is assigned before any button can be pressed, so lateinit is fine.

A Robolectric test should open the landing page through the display controller. It should check that the started intent carries the normalised "https://landing.example/page" under "url_key" and that the shadow WebView's lastLoadedUrl matches. After pushing two history entries it should assert that canGoBack is true, that the back button registers one goBack call and refresh one reload, and that close finishes the activity.